Several Robolectric job tests each declare their own fake contacts or picture provider, and each one carries the same boilerplate: an onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. Only query differs from one test to the next. The tests also repeat the same cloud start/stop and process teardown hooks. The fakes should say only what they answer, so each test stays short and a new one is cheap to add.

Here Contacts extends ContentProvider directly. It answers a phone lookup with one row, "Mum", and it also implements onCreate, getType, insert, delete and update, none of which does anything. DeviceJobsTest.PhoneBook and ChatYuebaJobsTest.Gallery have the same shape. The only real content in each is query. I want a shared read-only base in AppRig that supplies the no-op members, so that Contacts becomes a subclass with only query. The ContentProvider and ContentValues imports go away, and AppRig is imported.

I could fold every provider into one configurable class. But the cursors differ: this one uses a fixed DISPLAY_NAME column, PhoneBook uses the caller's projection with several rows, and the gallery needs a path. Keeping a small base class lets each test keep its own query. The gallery is special because it is always installed at MediaStore's authority with a file path, so it moves wholly into AppRig as a Pictures helper with an install method. The other files switch from their own setup hooks to extending AppRig.Jobs, and DeviceJobsTest and AccountJobsTest keep only their extra @After cleanup. This file's class declaration and its registration of Contacts probably stay as they are, but that needs a look. The base's onCreate must still return true, or Robolectric's provider setup may fail. Success means the existing tests still pass and Contacts still yields "Mum" for the lookup on 10086.